The home module's screens, including the hot-search tab fragment, are not registered with ARouter. Other modules cannot reach them by path and can only construct them directly. Each of these screens needs a stable route path under /home so callers can navigate to or look it up through the router.

Today SearchTabFragment is a plain BaseMvpFragment that shows one tab of hot-search entries in two columns and passes a tapped entry to the host SearchActivity. Nothing declares it to the router, so ARouter cannot resolve it. The same holds for HomeFragment, HomeTabFragment, SearchActivity, SearchDetailFragment, DownloadFragment, DownloadActivity and DownloadListActivity. Several of these already call ARouter.getInstance() to navigate, so the router library is on the classpath. What is missing is the declaration on the target side.

I'll annotate each class with @Route and use a path of the form "/home/ClassName". That keeps the group consistent with the module and the path easy to predict, and it is simpler than building a separate registry. The routed fragments still need arguments: SearchHotBean.DataBean is Parcelable precisely so it can travel in SearchTabFragment's arguments. So any caller using the route must still supply that bundle, probably through withParcelable. The annotation processor also needs to be configured for this module, which I still need to check. A test should confirm that each path resolves to the right class.